The cloud playback screen leaves things in a broken state in several failure or race cases. Asking for a day's playlist again while an earlier request is still running lets both requests finish and overwrite each other. The playlist stream can stay open if reading it fails. When a download or delete request errors out or times out, the progress dialog stays on screen and the screen can stay in its edit/delete mode. After picking a time in the day picker, the time label still shows the old start time. Each of these should end cleanly, and the label should show the picked time.

Right now the playlist fetch assigns a new subscription to getUrlDisposable on every call without checking the old one. A quick second request for another date leaves the first one running, and whichever finishes last fills the wheel. Disposing the previous getUrlDisposable before starting the new one keeps only the latest request alive. That is simpler than tagging each response with its date and dropping stale ones.

In the response parsing, the InputStream is read into a ByteArrayOutputStream, and IoUtils.closeSilently(is) only runs after the loop. If read throws, the stream is never closed. I'll wrap the loop in try/finally so the close always happens. The exception still propagates to the existing error path.

The download/record subscription around line 1250 has only a success consumer. An error there can leave the progress dialog up, and in RxJava an error with no handler probably ends up in the global error hook. I'll add an error consumer that dismisses mProgressDialog if it is showing and logs through DswLog.logThrowable.

The delete flow has two gaps. The timeout runnable fires when isDeleteComplete is still false. It shows "删除失败" and disposes d, but the dialog stays up, so it should dismiss the dialog first. The failure branch of the delete response already dismisses the dialog and shows Cloud_Delete_fail. It does not set isDeleteComplete, though, so the pending timeout can fire a second failure toast. It also leaves the option mode unchanged, so I'll set isDeleteComplete = true and call changeOptionModo(OPTION_NONE), the same reset that success uses.

updateDataToTextView picks timeFromPrePage, or hsv.getCurrentTime() when that is 0, and ignores snapScrollTime. After the user picks a time in the day picker, the label goes back to the original start time. I'll use snapScrollTime when it is positive and keep the old fallback otherwise. I still need to check where snapScrollTime is set and reset, so a stale value from an earlier pick doesn't win later.

Tests should cover these cases. Two getUrl calls in a row should dispose the first subscription. A read failure should still close the stream. A failed download or delete should leave no dialog showing and the mode at OPTION_NONE. A delete failure followed by the timeout should show only one failure toast. With a non-zero snapScrollTime, the label should show that time.